The deep-link tests for the NFT app cover a link that lands on the store showing "Ace Pitcher" under the "Limited Edition" header, but nothing checks an NFT app link that names a specific pack. A user who taps such a link, for example one ending in pack-diamond-2024.html, should pass the NFT splash and land on that pack's details page, not on the store or home. This path needs a test so it does not quietly break.

The existing test class for NFT deep links starts HomeActivity, goes through the NFT splash with NftApp.throughSplash, and checks what the resulting main screen shows. It has no case where the link points at a pack. I want a test that builds HomeActivity with an ACTION_VIEW intent whose URI is an NFT pack page and follows it through the splash. It should wait until NftApp.screen(main) is a BlockchainPackDetailsFragment, then check that the fragment's "url_key" argument is "pack-diamond-2024", the link's last path segment without ".html". That pins down how the link is parsed, not just which screen appears. It should also wait for "Diamond Pack" to show, so we know the details actually loaded from the shop server rather than just being pushed onto the screen.

The test sets the preferred_language preference to "en" before launching, probably because the text it waits for depends on the language. It needs Intent, Uri and BlockchainPackDetailsFragment imported. The featured-pack flow in the other tests, meanwhile, moves into a shared helper that ends at the checkout review, so this test stays on its own entry path and leaves that helper untouched. If the test fails, the app's link routing may need a look as well: whether HomeActivity passes the pack key through the splash probably depends on code outside this file.